The favorites screen is hard to follow because its main fields and locals have names that say nothing about what they hold. Two maps are called park and park1, today's date is held in date_park, and temporary strings are called pippo. Anyone reading the click handler or the remove logic has to trace every use to learn which map is keyed by event id and which by row index. Please give these descriptive names so the code reads on its own. The screen's behaviour must stay exactly the same: the same rows, order, details navigation and deletion results.

The activity keeps three structures in step. values holds each row's HTML in list order. One HashMap maps an event id to that row's normalised HTML. A second HashMap maps a row index to its event id. The javadoc already explains this, but the fields are named park and park1, so the comments have to make up for the names. In onCreate, today's date from changeData goes into date_park. That value is used twice: as the argument to fetchProducts, and in the string comparison against data_end that appends SCADUTO. In both getView overrides, the HTML with its paragraph tags stripped sits in a local called pippo. In the item click handler, pippo also holds the event id looked up from park1.

The names carry no meaning, and pippo means different things in different places. The fix is to rename them after their roles. park becomes rowById because it is keyed by id and holds the row. park1 becomes idByRow because it is keyed by row index and holds the id. date_park becomes date_today. The getView local becomes html. The id local in the click handler becomes id_event, matching the extra key it is passed under and the id_event variable onCreate already uses. I also considered a small holder class that bundles the id and HTML for each row into one list. That would remove the need to keep values and the index map aligned, but it would change the removal and rebuild logic. This task is only about readability, so I keep the data structures as they are and change names only.

Every reference has to move together. That covers the field declarations, the put in the cursor loop, and the lookup in the click handler. It also covers the remove listener's deletion loop, its containsKey and remove calls, the copy into before, the clear, and the rebuild loop that re-puts ids and re-adds HTML. The comments that mention park and park1 by name need updating too. That includes the field javadoc on values tying values.get(i) to the index map, the comment on the ArrayAdapter item id being the key, and the block comments above the remove logic. Otherwise the docs point at names that no longer exist. The same kind of cleanup is going on in other activities, with pippo-style locals in the date list. Before settling on html and id_event here, I should probably check that the wording there matches.

One naming detail needs care. In the click handler, the final local I rename to id_event must not shadow or collide with anything else in that anonymous class. It is declared inside onItemClick, and the id_event local from onCreate's cursor loop lives in a different scope, so probably no clash. Still, I want the compiler to confirm it. date_today also reads correctly at both uses: the fetch argument and the expiry comparison.

Nothing about control flow, loop bounds, regexes or adapter setup changes. The remove loop's iteration and the rebuild walk over before stay as written. Any correctness questions about them belong in separate work and are not something a rename should mix in.

A test should fix the observable behaviour so the rename can be checked as neutral. With a few favorites stored, the list shows them in cursor order. Tapping a row starts the detail screen with the matching id_event extra. A row whose end date equals today shows SCADUTO. After ticking rows and pressing remove, those ids are gone from the database, and the remaining rows keep their relative order. Tapping a remaining row still opens the correct event.